The web-screen helpers still import Palette from the graphics package and use MutableIntValue from the state package. Shared types now live elsewhere, and the new web screen keeps its progress in an ObservableValue. These helpers need to use those types so the pieces build and work together.

Right now ThunkAction's kind 0 casts its captured object to MutableIntValue and divides intValue by 100.0f, so a stored progress of 45 turns into 0.45f. The screen that builds this thunk now remembers its progress as a runtime.ObservableValue and passes that in. Against it, the current cast would fail at runtime. The Palette import also points at graphics.Palette, while the colours are now defined in colors.Palette. WebChromeHandler is moving its progress field to ObservableValue in the same way.

The smallest fix is to change the imports and cast to ObservableValue and keep reading intValue. That way the 0–100 scale and the 100.0f divisor stay as they are. I could wrap the ObservableValue inside a MutableIntValue instead, but then two state types would describe one value, which is worse. Other kinds are untouched. Every remaining user of state.MutableIntValue and graphics.Palette still needs a look. A test should show that an ObservableValue holding 45 makes kind 0 return 0.45f.